After a Pioneer disc player is powered on, the player status query sent with power-on can have its reply crossed with the next queued command, so the stopped disc is only reported by a later status poll. The reply to that query should report the stopped disc promptly.

In SuperDiscDevice.parseFooterOnly, each response before a footer goes to parseResponse, and only in the finally block, once success is set, does it call resetResponse and then deQueue if isDequeOnReply. If parsing a response sends a command, such as the status query that follows power-on, that command's lock and response timer are probably cleared by the later resetResponse. The next queued command then goes out without waiting, and its reply can cross the status reply. I move resetResponse to just before parseResponse, so the queue is unlocked as each response arrives, while a command sent during the parse keeps its lock and timer. The dequeue stays in finally. I also document this ordering in the method's comment.

The Pioneer test currently allows up to 15000 ms for channel 242 and says the status polls report the stopped disc. I tighten it to 3000 ms and reword the comment: the reply to the "?P" query after "channel 255 on", not the next poll, must report the stopped disc. Other subclasses that use parseFooterOnly and send commands from their parse probably deserve a look.